The OCR screen never delivers text to the note. Even with a clear picture of words, recognition ends in the failure path: the note gets a failure broadcast and the user sees the "OCR failed" toast. The existing test even pins this failure in place. I want the screen to actually recognize the words in the captured image, announce the start, then report success with the recognized string to the note, and show the add button so the user can insert the text. A test should prove this with a real picture of words, not a blank bitmap.

Today the OCR screen test, recognitionWithoutEngineReportsFailure, feeds a blank 40×20 bitmap through a BitmapBinder under OCR_BITMAP. It listens for OCR_START and OCR_FAILURE and expects exactly those two actions in that order, plus the ocr_failure toast. So the test codifies a broken outcome. In OcrConverterActivity, the result callback logs "ocr finish!" and then, whenever both the scanner image view and the super text view exist, reads the image matrix and throws a NullPointerException. Every real result therefore becomes a failure.

The fix in the activity is to pass the proxy and the image view's matrix to superTextView.initData and stop the scanner line with keepDrawing(false), instead of throwing. The test then has to prove the success path end to end. A blank bitmap is useless for that because there is nothing to read. Robolectric's default graphics mode also would not rasterize drawn text, so the recognizer would see an empty picture either way. I switch the class to GraphicsMode NATIVE and draw real text. The text is black, 72px, anti-aliased, on a white 640×320 canvas, and reads "Buy fresh milk" on one line, large enough for a clean read.

I put that drawing in a top-level wordsPicture function rather than a private helper. The super text screen's test needs the same kind of picture for its online and offline recognition checks, and can import it instead of copying it. That screen's online path currently has an empty callback object. It also needs result and error handlers that mark the callback as received, cancel the timeout job, and either call initData or show ai_no_text_recognized and exit. That work belongs with this one but lives in its own test.

For the assertions, I record each broadcast as a pair of action and OCR_STRING extra, and listen for OCR_SUCCESS instead of OCR_FAILURE. The expected sequence is OCR_START with a null string, then OCR_SUCCESS carrying exactly "Buy fresh milk". Exact equality is deliberate: it pins both the order and that the recognized words reach the note unchanged. If this proves flaky with the engine's whitespace handling, I will look at trimming on the producing side, not loosen the test. I wait until two broadcasts have arrived rather than waiting for a specific action. A stray failure would then not count toward the wait at all, since the filter no longer listens for OCR_FAILURE.

Finally, I keep the activity from setup().get() and assert that R.id.add is VISIBLE, because the success path should offer the user a way to insert the text. I still need to confirm where the activity toggles that button's visibility, and that it happens on the success route and not only after later interaction. The old toast assertion goes, along with the ShadowToast import, since no toast is expected on success.